EditPatchData is marked up with annotations named n_2 and i_2 from app.serial, and their meaning is unclear. Its JSON mapping for "duration" and "projectId" should use the standard Moshi annotations. That way it is readable and matches the other data models, and its generated adapter keeps working.

Right now EditPatchData carries a class-level @n_2(generateAdapter = true) and @i_2(name = ...) on the parameters of both the constructor and copy. Both annotations are imported from app.serial, and their names tell a reader nothing. The shape matches Moshi's JsonClass and Json, so I'm swapping in com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The key names "duration" and "projectId" and generateAdapter = true stay exactly as they are, so the wire format should not change. The sibling models get the same treatment, for example ProjectCreateDto, Volume and ParentData. ProjectDataApi, which returns EditPatchData from patchProjectData, moves to the real Retrofit annotations at the same time.

I'm leaving the org.conscrypt.a_2 import alone, since it is unrelated to the JSON mapping. One thing I still need to check is whether codegen produces an adapter under the new annotation. If nothing else uses app.serial, that import can probably be dropped. A useful test would decode a sample body containing duration and projectId into EditPatchData and assert both fields, then re-encode it and confirm the same key names come back.